The policy reminder tests cover the list of the agent's customers with expiring policies and the agent's own renewal reminders. They do not cover what happens when the agent tries to renew one of those expiring policies. Renew on a customer's car policy should offer a choice between buying the policy again and placing a quick order. Each option should open the right purchase screen for that policy and fetch the right data. We want a test that follows an agent from the web page's link through to both renewal paths, so that a regression in either one gets caught.

Today the test class for job 23 checks that the expiring-policy list shows the agent's customers and their policy numbers, and that tapping a customer opens ActivityCustomerInfo. Nothing drives the Renew button on a policy row. So the renewal choice dialog and the two purchase flows behind it have no coverage at all. The class comment describes only the list and the agent's own reminders, and it should also say that policies are renewed from there.

The natural way in is the way an agent gets there: a web page's link with pageType=expiringPolicy. WebPageTest already knows how to push a page and follow a link in it, but its base, pushedPage and follow helpers are private. I'll make them public and reuse them rather than build a second copy of the push-and-login setup here. Reaching the reminder screen directly would skip the deep-link routing, which is part of what the agent actually exercises.

The list is a RecyclerView of customers, each holding a nested RecyclerView of policies. I wait for two customers. Siti Rahma may not be laid out yet, so I scroll position by position and tick until her row's tvName matches. That scrolling mirrors the agent swiping, and it avoids depending on where she happens to sit in the list. In her row I wait for exactly one policy and check that its number is AC-0002-2023.

Renew does not show the dialog at once. It probably fetches the policy detail first. So I'll write a small helper that taps Renew, then waits until ShadowDialog's latest dialog is showing and contains ll_renewal_existing, and returns the dialog's root view. Waiting on that view, rather than just on any dialog, guards against catching some other dialog such as a loading one. I tap Renew again for the second path because the first choice dismisses the dialog and navigates away. Calling the helper twice also shows that Renew works a second time from the same row.

For the new-purchase path, tapping ll_renewal_new should open ActivityCarStepOne with policyCode FP24000102. The backend stub should have received /policy/autoPolicyDetails with pid FP24000102. For the quick-order path, tapping ll_renewal_existing should open ActivityQuickOrder with the same policyCode. It should also send /renew/additional carrying productCode P-CAR-01 and autoPrice 140000000. These values have to match the stub's fixture for Siti's car policy, so I need to check that the backend stub serves them, and add them if not. BuySteps.opened is the existing way to assert that a buy screen started and to get its intent.

The test should pin down both the screen each choice opens and the request each one sends. A flow that opens the right activity with the wrong policy, or prices the quick order from the wrong product, should fail. I take index 0 of the received requests, which assumes each endpoint is hit once by this point in the test. If Renew's detail fetch also goes to one of those endpoints, I'll need to look at the order the requests arrive in.